The push service state check resolves the push service twice: once to get its package name and again to check whether the component is enabled. The two lookups can disagree, and if the second one finds nothing the check crashes. The state should come from a single, consistent view of the resolved service.

Today `getNetworkState` gets the package name from `queryPackageName`, then checks the app's `enabled` flag. `isServiceEnabled` then calls `queryService` again and reads `si.packageName` and `si.name` without a null check. If the service is uninstalled or disabled between the two calls, or the two helpers resolve differently, `si` can be null and the call throws a NullPointerException. That exception is not the `NameNotFoundException` being caught, so it escapes. The reported package and the component checked could also belong to different services. The repeated package-manager query is wasted work too.

I will call `queryService` once in `getNetworkState`, return null when it gives nothing, take the package name from `service.packageName`, and pass the same `ServiceInfo` into `isServiceEnabled`. That keeps the existing rule: the service counts as enabled when its component state is ENABLED, or DEFAULT with `si.enabled`. I still need to check whether `queryPackageName` has other callers before deciding if it stays. A test should confirm that null is returned when no service resolves, and that a service whose component is disabled is reported as unavailable under its own package name.